The item-click and search-result code in SearchContactsActivity, and in the other list screens, still casts values it reads from adapter lists to their element types. The adapters now hand back typed lists, so these casts are redundant noise. Remove them so the code reads cleanly and the compiler checks the types.

In SearchContactsActivity the click handler reads the tapped entry with mAdapter.getList().get(position - 1). It subtracts one for the pull-to-refresh header row. It then casts the result to User before calling getUserid. In the search handler, userMapList is cast to ArrayList<User> before it is assigned to lists. Probably the adapter's getList now returns a List<User>, and userMapList is already declared with a type that fits lists. If so, both casts are redundant. Dropping them lets the compiler check the types instead of a runtime cast. I still need to check both declarations. If userMapList is only a List, removing the cast would not compile.

The position offset, the own-user check against HttpUser.userId, and the ordering that sets lists before sendToTarget all stay as they are. The same cleanup applies to the contacts, channel, organization and group list screens, where the casts to User, ConfuciusChannelBean, GameOrganization and GroupBean go away in the same way. There is no behavioural change to test. A clean compile confirms the types line up.